When an .xls workbook holds a picture that is stored in the file but not placed on any sheet, the importer's picture collection should skip it. Only pictures that are actually anchored to a cell should come back, each with the correct top-left column and row. Otherwise stray embedded images could show up in imported reports with no valid position. This behaviour needs a regression test that pins it down.

ExcelReportImporter.getAllPictures takes an HSSFWorkbook and returns ExcelPicture objects, each of which exposes getLeftTopColumnRow. The existing tests cover things like refusing to import into a template, but nothing checks a workbook whose picture store holds more entries than the drawing patriarch places. That case is real: addPicture puts bytes into the workbook without giving them an anchor. If the importer walked the raw picture list, it would return an entry with no position. I want this pinned so that collection stays driven by anchored shapes. I haven't confirmed how the current implementation walks pictures, so the test will tell me whether a code fix is also needed.

The test builds a workbook with one sheet. It adds a 4×4 PNG and places it with an HSSFClientAnchor whose top-left is column 1, row 2. It then adds a second 6×6 PNG that is never placed. Writing the workbook out and reading it back matters, because that exercises the real parsed file rather than in-memory objects. The test asserts that exactly one picture is returned and that its top-left equals ColumnRow.valueOf(1, 2). The images are generated with ImageIO so that they are valid PNG data.